In the `DispatchLambda2` dispatch code, several captured state holders are cast to `MutableState` but stored in locals declared with the narrower `ValueSource` type. This affects the gallery feed "loading more" flag, the contacts "invited" set, and the tab and list states in case 17. Readers and the compiler then see only a read-only source. The locals should carry their real mutable type, so the code is honest about what it holds and can write to it without recasting.

In these branches each `argN` is cast to `MutableState` and then assigned straight to a `ValueSource` local. Those branches are the paged gallery list, the contacts list with its `invited` state, and case 17 with `tabState`, `firstList` and `secondList`. The cast already asserts the object is mutable, but the declared type throws that away. Any later write in the lambdas built for these rows would need another cast or would not compile against `ValueSource`. Neighbouring locals such as `state` are already declared as `MutableState`, so the inconsistency is only in these few declarations.

The fix is to declare those locals as `MutableState`. That matches the cast on the same line and changes nothing at runtime, because the objects and casts are the same. I am not removing the cast or changing the fields' types, since the `arg` fields are shared across every case of the dispatcher. I should still check whether `ValueSource` is imported only for these locals. If so, the import becomes unused. Later uses that read through `ValueSource` methods should still compile, probably because `MutableState` extends it, but that needs a compile to confirm. Behaviour does not change, so a build is the main check. An existing test that toggles the loading or invited state would confirm nothing regressed.